Many classes, VapCore among them, import the hidden platform class com.android.internal.util.Predicate. They reference it only from a static block that never executes. The build should stop depending on this hidden internal API. Class behaviour must stay exactly as it is today.

VapCore has a static initializer guarded by `if (Boolean.FALSE)`. It unboxes to false, so the `System.out.println(Predicate.class)` call never runs. The block's own comment says it only leaves a reference to `Predicate.class` in the class. The same import and dead block appear in many other classes across several packages: the report.ping tasks, ConnectConfig, the upload error types, UrlUtils, EventId and others. Each one ties compilation to com.android.internal.util.Predicate, which is not a public SDK class.

Because the branch never executes, removing the block and the import changes no runtime behaviour. Keeping the block and swapping in a public class would still leave a pointless reference, so I delete it outright. In each file I remove only the import and the static block. Other static state stays untouched, such as InstanceHolder's instance and BackoffPolicy's attempts. A reasonable check is that the project compiles with no remaining reference to that Predicate class and that VapCore.getInstance still behaves as before.